On the profile edit form, the birth place field behaves like an email address field and the email field behaves like plain text. Users entering a city or town as their birth place get an email-style keyboard, and the email field gets none. Each field should use the input mode that matches its content.

In ProfileEditForm, emailField is built with TextField.ANY, and birthPlaceField (label "242", max 50) is built with TextField.EMAILADDR. The two constraints look swapped by mistake. On MIDP devices EMAILADDR often changes the input mode or keyboard. Some implementations may also reject or awkwardly handle characters that are normal in a place name, such as spaces. I'm not going to assume stricter validation everywhere, but the hint is wrong either way.

The fix swaps the constraints: email gets EMAILADDR, birth place gets ANY like its neighbours nickField, homepageField and cityField. Lengths and labels stay as they are. Setting a saved value that isn't a valid address into an EMAILADDR field could probably throw IllegalArgumentException on some devices, so the code that fills emailField from profile data still needs a look. A check should confirm each field's getConstraints() and that a place name with spaces sets cleanly.